In GameScreen, some names and literals are misleading. In the slide-setup branch for "sl", "spi" and "api", the local that holds the height of the lower text panel is called rowHeight, even though it is the whole panel's height (100 or 162 pixels). In onMessage, the second parameter is called value and is compared against bare "1" and "0" strings to decide yes or no in the "ays" and "ray" modes. Both make the code harder to follow. Behaviour must stay exactly the same, including which answer leads to "nl", "mm" or a progress reset.

In the slide branch the code picks a height of 100 for "api" and "spi" and 162 for "sl". It then builds a rect anchored to the bottom of AppContext.mainRect: same x, y equal to mainRect[1] plus mainRect[3] minus the height, full width, and that height. The comment already calls this the lower panel, and the rect goes straight into subMenu.showText. So the number is the height of the hint panel, not of a row. I'm renaming rowHeight to panelHeight in every branch and in the rect expression. Nothing else in that block changes.

In onMessage, the int code carries soft-key codes such as -6 and -7, and the String is the label of the item the user picked. In "ays", "1" sends the cup message with "nl" and "0" sends "mm". In "ray", "1" resets progress, turns sound off and toggles the sound icon. The magic strings hide that these are yes and no answers, and calling the parameter value hides that it is a label. I'll rename the parameter to label and compare against AppContext.KEY_YES and AppContext.KEY_NO.

I'm referring to constants on AppContext rather than defining private ones in GameScreen because the labels come from whatever builds the yes/no menu. That code probably lives in or near AppContext, so one shared definition keeps the producer and this consumer in sync. Before relying on them I need to check that KEY_YES and KEY_NO exist on AppContext and equal exactly "1" and "0". If they are missing they must be added there. I also want to check whether other screens compare the same literals and could use the constants too.

For edge cases, I keep the constant-first equals call so a null label still matches neither branch, just as the literal-first call did. Any label other than yes or no still does nothing in these modes. The parameter rename is local to the method: it only has to match the overridden signature in BaseScreen by type, so callers are unaffected. I'll search the method body for any other use of value so none is left behind. The rect arithmetic keeps the same operands and order.

Tests should pin down behaviour, not names. In "ays", yes must send a message carrying "nl", no must send "mm", and anything else sends nothing. In "ray", yes must reset progress and disable sound. A null label must not throw. For the panels, the rect given to subMenu should have heights 100, 100 and 162 for "api", "spi" and "sl", with its bottom edge aligned to the bottom of mainRect.